Several activities read the first project's id with an explicit cast to ProjektDTO, each file importing ProjektDTO only for that cast. AnomalienActivity also calls setResult with a bare -1 and needs a comment to explain it. This clutters the code and hides intent. The project list should be read without casts, and the result code should be named. Behaviour must stay exactly the same.

Every screen that builds its comment list calls DataUtil.getProjekte with a date. If the list is non-null and non-empty, it takes the id of the first project and passes that id, or null, to DataUtil.loadKommentare. Each call site casts get(0) to ProjektDTO, which points to an untyped list being returned from getProjekte() on ProjektListeDTO. The casts can only go if that getter returns a list typed to ProjektDTO. That change is in a file beyond these call sites, and I still need to confirm it holds before relying on it. Once it does, each cast and its ProjektDTO import become dead weight, and I drop both in AnomalienActivity, AufzuchtVerlusteActivity, BelegungActivity, EinzeltierActivity, VerlusteActivity, SauStammdatenActivity, TraechtigkeitsKontrolleActivity and AbferkelnActivity. The null and empty checks stay exactly as they are, so an absent project still yields a null id.

In AnomalienActivity, setResult(-1) only makes sense because of its comment. I replace it with the inherited RESULT_OK constant, which has the same value, and shorten the comment to what the caller does with the result. Since nothing here should change behaviour, a compile across all affected activities is the main check. A test should confirm that loadKommentare gets the first project's id when projects exist and null otherwise, and that saving anomalies without persistence returns RESULT_OK.